The layout code names things wrongly, and that makes it hard to follow. LayoutBuilder calls its pile count "rows" and its per-pile card limit "max cards in row", but these are the vertical tableau columns. That is also how LayoutCalculator already describes them. The last constructor parameter is the physical screen size, yet along the chain it is called aspect ratio, density, size or card ratio, depending on the class. I want consistent, accurate names from the view's size-changed callback down to the builder, so that nobody misreads what each value means. Behaviour must not change.

Today LayoutBuilder stores m_numberOfRows and m_maxCardsInRow. It uses the first to size a row of piles in the margin calculation and to pick presets. For 7 piles on large displays it calls buildLayout with 100 wide cards. On narrow screens it chooses between XSMALL and XSMALL_8 for 7 or 8 piles. When it falls through to generation, it passes both values to LayoutCalculator through numOfColumns and maximumCards. So the generator already treats the first value as a column count, and a Klondike pile really is a vertical column of cards. "Rows" is simply the wrong word. The horizontal extent computed in buildLayout is the span of all columns side by side, and the comment about a "row of piles" still reads correctly under the new names.

The double parameter has the same problem. Inside the constructor it is already called screenSize and compared against 7.0 to choose CardsType.LARGE. Upstream it goes by other names: aspectRatio on LayoutManager.createLayout and on ViewSizeChangedListener, density in GameEngine's anonymous listener, size in GameActivity, ratio in KlondikeLayoutManager, and cardRatioWidthToHeight in KlondikeLayoutBuilder, whose Javadoc even says it is a card ratio. Someone reading those signatures would reasonably think they could pass an aspect ratio. I rename it to screenSize everywhere, and I fix the Klondike Javadoc so it no longer describes it as a card ratio.

I prefer renaming over adding explanatory comments at each site. The names are the problem, and comments would drift while the misleading parameters stayed. I don't change the types either, and I don't wrap the values in a small object. That would alter a public interface that the view and the engine both implement, for no gain in behaviour. In KlondikeLayoutManager, NUMBER_OF_ROWS becomes NUMBER_OF_COLUMNS for the same reason: it drives the loop that creates "pile1" through "pile7".

Since I am touching the size branches anyway, I also drop the redundant double parentheses around the two display-size conditions. This is purely cosmetic. The comparisons (>= 800 and >= 1000, >= 1280 and >= 500) and the else-if chain stay exactly as they are. So does the quirk noted in the existing comment: on large displays, any column count other than 7 skips the narrow-screen presets and goes straight to generation with the card type chosen there.

Other code still needs a look. There are probably other LayoutBuilder subclasses or LayoutManager implementations for other solitaire games, and their overrides of createLayout and any super calls should get the same renaming. I also want to check the view that fires onViewSizeChanged and the controller's onViewSizeChanged for the old names. Java doesn't care about parameter names in overrides, so compilation won't catch stragglers. I need to search for them.

The change is meant to leave behaviour untouched, so a test should pin down the mapping from inputs to outputs. For a few resolutions and screen sizes, it should check which card type and size the builder picks and whether it is valid. Good cases are 800 by 1000 with screen sizes above and below 7.0, 1280 by 500, 240 by 320 with 7 columns, and 240 wide with 8 columns. It should also check that the generated path still passes the column count and max cards to LayoutCalculator in the same order.